Custom views read their XML attributes through hand-kept styleable holders (StyleableAttrs, Styleable) and not through the ones generated from the app's declared attributes. The views should resolve attributes from the app's own generated resources, so declarations and lookups cannot drift apart.

Right now NewMultiView gets its TypedArray from context.getTheme().obtainStyledAttributes with StyleableAttrs.NewMultiView, a separate holder imported from resources. Then it reads attributes by numeric index, for example the title at index 3. The numeric reads only work if that holder's array lists the attributes in exactly the order of the declare-styleable. A hand-kept copy can fall out of step with the XML, and the wrong value would then be read. R.styleable.NewMultiView is generated from the declaration itself, so I am switching to it and dropping the StyleableAttrs import. The RemotePDFViewPagerC loader moves from Styleable.PDFViewPager to R.styleable.PDFViewPager in the same way.

This depends on the app's attrs declaring NewMultiView and PDFViewPager in the order these indices assume. That needs checking, because index 3 must still be the title. I am keeping the indices and the null-title behaviour as they are. Other users of the old holders probably need the same switch before the holders can go. A test should inflate NewMultiView with a title attribute and check that the hint is set, then inflate it without a title and check the hint stays unset.